The test host's tap by id cannot reach one specific row of a list. Rows built from the same layout all share an id, so tap("label") always hits whichever matching view comes first. Also, a row's text view usually has no click listener of its own, because the list handles the item click. Tapping it does nothing, and the screen's item-click code never runs. Tests need to tap the row that shows a given text and have the list's item click fire, just as a real user's tap would.

Right now tap looks a view up by resource id, first in the current dialog's decor view and then in the current activity's. The search is depth-first over visible views and returns the first view whose id matches. It then calls performClick on that view and steps. In a ListView or any other AdapterView, every row carries the same ids, so the first match wins. And a TextView inside a row probably has no OnClickListener, so performClick on it never reaches the list's OnItemClickListener. That explains why list taps do nothing.

I'll allow "id=Text" in the existing string argument, so callers don't need a new method. The lookup splits at the first '='. The id part goes through the same resource lookup as before, and the tree search gets an optional text. A view matches only when the text is null, or when the view is a TextView whose current text equals the given text exactly. A view whose id matches but whose text differs is not returned; the search keeps walking the tree. Plain ids behave as they do now, since the one-argument find passes null. Once a view is found, I walk up its parents until the parent is an AdapterView, and that gives the row. If the view itself has no click listener and the row really sits in an AdapterView, I call performItemClick on the list with getPositionForView and getItemIdAtPosition. Otherwise I keep performClick, so buttons inside rows that have their own listeners still get them.

Tests should pin down several cases. Tapping "id=Text" on a list must fire the item listener with the right position. A plain id must still click as before. A missing text must throw the "no view" assertion. Separately, the view-rules test should reset every "support" flag on AppConfig before each test, so that tests don't depend on each other's order.